The application has no published OpenAPI description of its REST API and no Swagger UI. We want the API document served at /q/openapi in both JSON and YAML, listing the /api/v1 paths. We also want Swagger UI served at /q/swagger-ui, and switched off when quarkus.swagger-ui.enable=false. Client authors and testers need this to explore and call the endpoints without reading the source.

BeanGenerator keeps a list of class names that it turns into beans, which so far covers things like the Micrometer providers. A scope transformation then handles the listed classes. If a class is abstract or already declares a built-in scope, it is left alone. Otherwise JAX-RS resources and providers become singletons and everything else becomes dependent. To serve the OpenAPI document, OpenApiDocumentService has to be a bean, and it probably needs an injected Config. So I add it to the list along with a small ConfigProducer that exposes ConfigProvider.getConfig() as a singleton Config.

The catch is that OpenApiDocumentService is probably @ApplicationScoped, and a normal-scoped bean needs a client proxy, which in turn needs a no-args constructor. Rather than special-case one class name, I add a general rule. Any listed class that carries @ApplicationScoped but lacks a no-args constructor has that annotation replaced by @Singleton, and the transformation returns early. This check has to run before the built-in-scope test, because otherwise that test would leave the class as it is. Classes that do have a no-args constructor keep @ApplicationScoped. Tests should show that /q/openapi returns JSON and YAML with the right content types and /api/v1 paths, that the UI is served, and that it answers 404 when disabled.